When merging released CC recipients into the wage process screen, any tile added after a duplicate account has been skipped ignores taps. Every newly added recipient tile should respond to taps, whether or not duplicates came before it in the list.

The loop splits releaseNames and releaseAccounts on commas, adds each account not already present to mCCAccountList and mCCNameList, and calls loadSpecifiedLinear2 with the name and c. The counter c counts how many duplicates have been skipped. The existing comment says the value passed as j causes tiles added after the first duplicate to ignore taps. So loadSpecifiedLinear2 probably attaches its tap handling only when j is 0, and a nonzero skip count silently disables it. A tile's behaviour then depends on how many duplicates happened to come before it.

The fix is to pass 0 for every newly added tile, the same as when no duplicates have been skipped. I still need to check what j controls inside loadSpecifiedLinear2, and whether other callers pass other values, before I rely on that. The counter c no longer feeds into the call, so I'll shorten its comment. A test should merge a list where a duplicate comes before new accounts, then confirm that tapping each new tile works.